The smartspace data source's typed reads lean on unchecked casts. "Sent today", "dismissed today" and "expiry" are worked out by casting an Any result. Meanwhile the real preference-reading logic lives under the generic card method names. I want implementers to supply those three answers under their meaningful names with real static types. Existing callers of fetchCards, clearCards and refreshCards should keep working and get typed results, so a wrong type fails at compile time.

Right now SmartspaceDataSource declares fetchCards, clearCards and refreshCards as returning Any. hasSentSmartspaceCard, hasSentDismissedCard and getExpirationTime are defaults that cast those results to Boolean or Instant. SmartspaceDataStoreImpl overrides the card methods with narrowed return types, but the interface contract still promises only Any. Any implementer returning something else would only surface as a ClassCastException at runtime. Simply narrowing the three card return types would remove the casts, but the preference logic would stay under names that describe nothing it does. So I am inverting the relationship. The three readers become abstract, and the card methods become defaults that delegate to them with static Instant and Boolean types. deleteCardsBefore and getCards stay Any.

The impl's overrides move to the reader names with bodies untouched, including the EPOCH-as-unset handling. SendSmartspaceCardTaskWorker switches to refreshCards, clearCards and fetchCards. That works because they now delegate to the readers, and it keeps the order of the checks and the two separate expiry fetches. Any other implementer, probably test fakes, must now implement the readers; that still needs a look. A test should pin down that each card method returns exactly its reader's value. It should also confirm the worker still skips on sent or dismissed, and still sends when the current time equals the expiry, since isAfter is strict.